When generating DB2 plans for several cases, two things go wrong. If a case's setup statements fail, a plan is still produced for it, and an identical following case skips its setup entirely because it looks unchanged. Also, only the first of consecutive cases is explained under the parsing user's schema. A case should get a plan only when its setup succeeds, and every case should run in the parsing user's schema.

In the per-case loop, the generator hashes the prepared setup statements and compares that hash with setupCode. Only when the hash differs does it call alterSchema with PARSING_USER, run executeContextChangeStatements and commit. So a second case with the same setup skips the schema switch. Since only the first of two cases with no setup resolves only_there in the parsing user's schema, something between cases probably puts the session back on another schema. I will call alterSchema for every case, ahead of the setup check. The outcome of executeContextChangeStatements is ignored today. I will check that it reports failure as a boolean. When it fails, I reset setupCode to 0 so the next case with the same statements retries them, roll back the partial work, and continue so the case's metadata entry stays null. Skipping only the commit would still explain against a half-applied setup.

While here, the explain table creation and the EmptyEmbExplainPlanTables cleanup close their Statement only on success, so both closes move into finally. The tests should pin down three things. Two identical only_there cases yield the same operations, RETURN then TBSCAN--OTHER--ONLY_THERE. Two consecutive cases with a failing INSERT setup both come back null. The second null shows the setup really was attempted again.